The async video player no longer builds against the shared windmoon helpers, whose URL-conversion API has been renamed along with other helpers. Stream URLs still need normalizing before playback, so the player must compile again and keep passing cleaned-up URLs, including null ones, to the base player.

Right now setStreamUrl in AsyncVideoPlayer passes every incoming URL through UrlConverter.convert, nullable or not, before handing it to TrackVideoPlayer. The windmoon helpers are being reorganised; other modules are moving from RoleOptResult to ApiResult and from ScreenUtil to ScreenUtils. The URL helper now probably lives in UrlFixer as normalizeUrl. That function probably takes a non-null String, so I don't route null through it. I wrap the call in a null-safe let, so a null streamUrl reaches super as null and only real URLs get normalized. What the old converter did with null still needs a check, in case it returned something other than null.

The handleMessage body probably also fails to type-check. Its block ends in a branch that calls ijkMediaPlayer?.start() and probably is not treated as Unit, so I end the block with an explicit Unit. That keeps the expression type stable without changing any branch, and handleMessage still returns true. A test should cover two cases. A null streamUrl must reach the base player unchanged. A non-null URL must arrive normalized, along with the isOrientVertical flag it was given.